When a match's handicap line moves after an away pick is made, the pick's detail page keeps the old line but shows the match's current prices. Both sides should show the line and the prices the pick was made at, so the page reflects what the user actually bet on.

The detail page for pick 5005 on race 1006 already keeps the picked line (-1.5 / 1.5) after the match advances to -1.25. But the current test moves the match with the same prices it started at (0.97 and 0.91), so it never checks where the prices come from. Probably the page takes the line from the pick and the prices from the live match. Once the prices also move, that would show "Away 1.5" with the new away price, a line and price pairing that never existed. I want the prices read from the same snapshot as the line, not only the line pinned, so the two cannot drift apart.

In the test I advance race 1006 with clearly different prices (a=0.85, b=1.05) and reopen the page once. Then I assert both handicapOdds2 ("Away 1.5: 0.91") and handicapOdds1 ("Home -1.5: 0.97"), so neither side falls back to live prices. The Home-label check for away picks stays as it is. I still need to look at how the pick stores its price snapshot, and whether old picks without stored prices need a fallback.